Native ad event callbacks are wired implicitly: OfmNative attaches them only if the load listener also happens to implement OfmNativeEventListener. Callers should attach event listeners explicitly to the loaded OfmNativeAd, so event wiring is visible and under their control.

Today, in onLoaded, OfmNative builds the OfmNativeAd and checks whether the load listener is an instanceof OfmNativeEventListener. If it is, it calls setNativeEventListener, which is package-private, before handing the ad over. The javadoc on setAdListener and the one on OfmNativeLoadListener both describe this side effect. This coupling is hidden. A caller that wants events from a different object cannot get them, since the method is not public. OfmFeedAdLoader depends on the implicit behaviour without saying so.

I'll drop the instanceof branch and pass the new OfmNativeAd straight to onNativeLoaded. The null check on listener stays. I'll also delete both javadoc notes. setNativeEventListener on OfmNativeAd becomes public. OfmFeedAdLoader then calls nativeAd.setNativeEventListener(this) in renderAdView, before it renders the view, so show events still reach it. Any other implementer of both interfaces probably needs the same explicit call, so I still need to check for them. A test should show that the loaded ad carries no event listener until one is set explicitly.